The Speex player no longer matches the decoder and header classes it depends on, which now use different names for initialisation and header fields. Its public seek method is also called onProgress, which reads like a progress callback and now collides in meaning with the player callback's own onProgress. The player should build against the current APIs and expose seeking under a clear name.

Right now the constructor calls decoder.init(). Header parsing reads h.packetSize for the per-packet byte count and h.duration for the length. That byte count is checked against packetBuffer.length, and frameSize is checked against pcmBuffer.length. The decoder and header types appear to have been reworked. Initialisation is probably now initialize(), the byte count is frameBytes, and the value I copy into duration sits in a field named vbr. That name is unclear for a length, so I want to confirm what the header actually stores there. I keep the validation exactly as it is. The magic must be "#!SPX#", and frameBytes must be above zero and no larger than packetBuffer.length, otherwise the file is marked invalid. Only the source of each value changes.

The public method that pauses playback and repositions under seekLock is named onProgress(long elapse). The player callback now has onProgress(long progress) as a notification, alongside onComplete and onError, so a method with the same name that seeks is misleading. I rename it seekTo and will check every caller that still uses the old name. A test should confirm three things: a header whose frameBytes equals packetBuffer.length is accepted, zero or larger values are rejected, and seekTo still pauses playback first.